PaymentHistoryViewModel, like the other Hilt view models in the app, is bound into a plain string-keyed ViewModel map and key set with no Hilt qualifier. Hilt's view model factory may therefore never find it. It should be registered so Hilt can resolve and create it at runtime.

Today PaymentHistoryViewModel_HiltModules binds the view model with @Binds and @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name through a @Provides and @IntoSet method. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these bindings land in an unqualified collection it never consults. That would leave the view model unreachable through the factory.

The fix is to qualify both contributions with HiltViewModelMap. That means the annotation itself on the map binding, HiltViewModelMap.KeySet on the key provider, and the import from dagger.hilt.android.internal.lifecycle. I'm leaving the string key and the returned name untouched, because they must keep matching each other. The same gap exists in the POS, cart, asset, mobile web, home, manager, support, RTE and inventory modules, so they all need the same edit. A test should confirm that the qualified key set contains this class name and that the factory can create PaymentHistoryViewModel.